When a file is picked in the file dialog to export data, the "TagActivityExportData" event carries only the selected file name. The activity that handles it cannot tell whether the export came from the air-related flow or the normal one, so it cannot treat air data differently. The export event needs to say which mode the dialog was opened in. Existing callers that open the dialog should keep working as before.

Right now ShowFileDialogBinder takes a title id, an extension, a path and a layout id. In both places where the user confirms an export, it builds an ActivityEvent tagged "TagActivityExportData" with DialogUtils.selFileName as its payload. The event goes out through the application-scoped FlowBusViewModel. So the only thing the receiver learns is a file name. Nothing in the binder knows or passes on whether the dialog was opened for air data, and that is the gap.

I'll add an isAir constructor parameter placed after layoutId and defaulting to false, so existing call sites compile unchanged and behave as non-air. The export payload becomes SaveData, from com.miderex.hwlibrary.bean, holding the file name and the flag. I prefer that over a second tag string: the receiver keeps one "TagActivityExportData" branch and reads the flag from it. Other branches in the same blocks that send different events stay as they are. The export branch appears twice, once in a nested confirmation path and once in the direct path, and both must send the same payload, or one route would quietly lose the mode.

The payload type changes from a string to SaveData, so the subscriber that handles "TagActivityExportData" probably still casts the data to String. It needs a look and an update, or it will fail at runtime. Any screen that opens this dialog for air data must pass isAir = true. A test should check that both export paths send a SaveData whose name equals selFileName and whose flag matches the constructor argument, false by default.